The context info describer is out of step with the current service and pane APIs. It reads the world from `Services.context` and labels the content pane with the game type. It should find the world through the data service and report the actual content-pane name, so the debug/context string correctly identifies the active pane.

Right now ContextInfoDescriber resolves the game in this order: the world from Services.context, then the newest popup game, then the current game, then the pending game. When it writes the CONTENT_PANE_KEY entry, it appends pane.getGameInfoValue().getGameType(). Elsewhere the project is moving world and entity lookups onto Services.dataService, and pane resolution, for example in AnnotatedPaneResolver, now keys off getGameInfoValue().getContentPane(). The describer therefore checks the wrong service for the world. It also labels the pane with its type instead of the name that resolvers use.

I'll switch the first branch to test Services.dataService and its getWorld() for null before calling getGame(). The null guards and the fallback order stay as they are. The pane label will use getContentPane(). I'm probably keeping the argument key unchanged, but that still needs a look. A test should check that when a data-service world exists, its game wins over popup and current games. It should also check that the emitted CONTENT_PANE_KEY value equals the pane's getContentPane().